The layout regions handed out by Assets are read with field names that don't match how they are used. Everywhere a button, dialog icon or reward frame is placed, scaleX is passed as the x position, offsetY as the y position, and tileX and tileY as the width and height. Several places carry comments just to explain this mapping, and getting it wrong silently puts sprites in the wrong spot. I want the region's position and size to be read under plain position and size names, with every screen, dialog and reward item laying out exactly as it does today.

In the main menu screen, each button follows the same steps. It builds a SwitchSprite or ToggleSprite and fetches its region with Assets.getRegion. RegionScaler.fillScale scales that region in place against viewCenter.x and viewCenter.y. The button then calls setBounds with region.scaleX, region.offsetY, region.tileX and region.tileY, sets its origin to half of tileX and tileY, and sets its pivot to the bottom-left corner plus the origin before createRope is called. The new game, love, help, music, wall, sound and title entries all do this. The wall button sits inside a conditional block, and the title passes 1 as its rope length instead of its originX. So scaleX really means x and offsetY really means y, and the tile fields are the scaled width and height.

The cause is the naming of the Region fields, not the layout logic. ConfirmDialog and ScoreDialog both explain the mapping in comments ("scaleX and offsetY are used as the position and tileX and tileY as the size"). That is a sign readers keep tripping over it. RewardItem's comment about label height talks about "tileY 2", which hides the fact that it is the frame's height.

I'm renaming the fields to x, y, width and height and updating every caller. I could add accessor methods that map the old fields to readable names, or copy each region into a Rectangle after fillScale. Callers don't only read these fields, though. ConfirmDialog and ScoreDialog shift them in place with += and assign a centred x directly. Accessors would need matching setters, and a Rectangle copy would split the data between two objects. Plain mutable fields with honest names keep every call site as short as it is now. The names also match the arguments of setBounds and Rectangle, so the calls read straight across.

This has to be a pure rename with no change in behaviour. The comment in the menu screen says the fields are valid only after fillScale has run with the view size, so the fillScale call still comes before setBounds for each button. The origins stay at half the size. The pivots stay at the corner plus the origin. The title keeps its fixed rope length and the wall button keeps its condition. In the dialogs the region is still offset by the panel's x and y, or re-centred from bounds.x. In RewardItem the icon origin stays at its full width and height (the top-right corner), and the offset by GameLayout.bottomEdge stays.

Besides this screen, the Region class itself has to change. So does every reader and writer of those fields: RewardItem, ConfirmDialog, ScoreDialog and the other layout code. RegionScaler, and whatever fills Region from the asset data, probably write the old names too and still need a look. The compiler will flag any reader I miss, because the old fields will no longer exist. Comments that quote the old names need rewording, and ones that only explained the mapping can go.

A test should fix the resulting geometry rather than the names. For a fixed view size, each menu button's bounds, origin and pivot should come out the same as before. The ConfirmDialog message should still centre to x 40 for bounds x 10, width 100 and region width 40. The ScoreDialog label should still centre to 200 for bounds.x 100, width 400 and region width 200. A RewardItem frame of height 2 at scaleY 40 should still put its label 56 px below the screen top.